The daily-entry store that the user-habit database hands out is called DailyModuleService. It is really a plain cache of daily almanac entries keyed by row id, not a service, and the accessor is already named getHuangLiDailyCache. The name misleads anyone reading or testing the daily tab. The class should be renamed to match what it does, with callers kept working unchanged.

Right now UserHabitDatabase keeps a field of type DailyModuleService and creates it lazily in getHuangLiDailyCache() from daoSession.getHuangLiDailyDao(). The class only extends BaseDao<HuangLiDailyBean, Long>, and its own comment calls it a store for daily entries keyed by the Long _id. So "service" is the wrong word. The field and accessor already say huangLiDailyCache, so naming the type HuangLiDailyCache makes everything line up. I'm renaming rather than adding a wrapper or alias because a second name for the same DAO would only spread the confusion. Behaviour stays the same: the constructor still takes the AbstractDao, and the lazy null check and the DAO passed in don't change.

Other work follows from this. The class file moves to the new name, and the import here switches to oms.mmc.app.almanac.home.huangli.daily.HuangLiDailyCache. Every other reference to DailyModuleService needs a search and an update, or the build breaks. A Robolectric DailyTest for the daily tab is being written alongside. It resets the UserHabitDatabase instance singleton through reflection, so the test probably depends on the field name "instance". It should cover the daily tab end to end: cards loaded from the server, the cache that getHuangLiDailyCache() returns, likes and sharing.